LazyImageView does nothing. Its setImageUrl method is empty, so any screen that hands it an image URL keeps a blank view and never shows the picture. Callers should be able to pass a URL and get the image fetched in the background, without blocking the UI thread. If the URL is changed before an earlier download finishes, the view must end up showing the most recently requested image and not a stale one. Callers should also be able to read back which URL the view was last given.

Right now LazyImageView is only a constructor plus an empty setImageUrl, and it carries a large block of wildcard imports, most of which it never uses. The view just inherits ImageView, so whatever it held before stays on screen and the URL is thrown away. I want to keep the requested URL in a field, expose it through a getter, clear the current drawable immediately, and then download and decode the bitmap on a background thread. Network access cannot happen on the main thread, and the bitmap must be applied back on the UI thread, so I'll use the view's own post method to hand it over.

The codebase has an HttpTask/ImageTask path in the offer core, and that path also caches into ResourceManager. I'd rather not tie a generic view to the offer subsystem and its cache. So I'm choosing a plain named Thread with URL.openStream and BitmapFactory.decodeStream. The stream gets closed in a finally block. Any failure is logged through LogUtils.w with the URL and otherwise ignored, which leaves the view empty.

The key edge case is reordering. If setImageUrl is called twice, the first download may finish last. Inside the posted runnable I compare the captured url against the current imageUrl and only set the bitmap when they match, so the latest call always wins. This runs on the UI thread, and so does setImageUrl in normal use, which means the field read is consistent. A null URL would probably fail in new URL and just log. A decode that returns null would clear the image, which is harmless.

Tests should pin three things. First, the drawable is cleared right away. Second, the bitmap appears after the load completes. Third, a superseded URL never overwrites a newer one.